Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server on a free port from the stubs/server/data folder, points the xskd.server property at it, and later stops it and clears the property. The copies can drift apart, or one can forget cleanup. Each test should declare the server once and have its lifecycle handled consistently.

Today MainShelfFragmentTest holds a StubServer field. Its @Before method starts it with StubServer.start(0, new File("stubs/server/data")) and sets System property xskd.server to server.baseUrl(). Its @After method stops the server and clears the property. BookDetailActivityTest, BookRcbActivityTest, ComicActivityTest, BookDataApiTest, CatalogApiTest and RewardUnlockTest carry the same block almost word for word. A JUnit rule fits this better than a shared base class. These tests already differ in their own setup: some clear the shelf, some fetch a BookDataApi, one tears down Glide. A rule composes with that without forcing an inheritance chain. It also guarantees the stop and the property reset run even when a test fails. So I am adding a StubServerRule in the server package as a public final @Rule field named server, so existing references to server keep reading naturally.

With that in place, each test's @Before shrinks to its own work and is renamed setUp, and the @After goes away. I need to drop the now-unused After import in every file, and the File import where nothing else uses it. Each test's own logic stays as it is. The rule must have the property set before the test's @Before runs, so code reading xskd.server during setUp still sees it. The rule also has to restore state afterward so the next test starts clean. The existing test suites should run unchanged to confirm that.